The radio article image loader calls Glide through unclear short method names and needs a cast to Bitmap. It should use Glide's normal public API for loading an article image as a bitmap at original size. The goal is code that reads clearly and keeps compiling against the library.

Right now getArticleImageFromWeb builds a Glide request from the application context. It calls .b() to pick the bitmap form, then load() on the image URL. That URL gets a scale parameter, added with "?" or "&" depending on whether the URL already has a query. It ends with .V(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap. The names b and V mean nothing to a reader. The cast is there only because the chain isn't typed. I'll use asBitmap() and submit(width, height) so the chain returns a typed bitmap future and the cast goes away. I'll keep Integer.MIN_VALUE for both sides, which PageSetBlock's comment says equals Glide's SIZE_ORIGINAL.

The URL building, the empty-URL early return of null, and the blocking get() all stay the same. The same renaming is going on in PageSetBlock and the data providers, so it should probably be checked wherever else these short names are still used. A test should feed in URLs with and without "?" and confirm a bitmap comes back. It should also confirm that an empty image URL still gives null.